The resource registry's part-keyed lookup accessors, getImagesByPart, getAudioByPart and getVideoByPart, are named differently from the related accessors being renamed elsewhere. The registry also imports WarningInfo from a support package, while ConversionContext is moving to the openxml one. The registry should follow the shared naming and use the same WarningInfo type, so callers see one consistent vocabulary.

Right now ResourceRegistry exposes three getters, getImagesByPart, getAudioByPart and getVideoByPart. Each simply returns its backing Dictionary keyed by Part: imagesByPart, audioByPart or videoByPart. Related files are being renamed in the same pass. ChartLoadContext's getSlideHandles is becoming getSlideParts. ConversionContext's getSlideById is becoming findSlideById, and its WarningInfo import is moving to com.aspose.slides.internal.openxml. The registry still imports WarningInfo from com.aspose.slides.internal.support, so I am pointing that import at the openxml class too. I am renaming the three getters to getImageMap, getAudioMap and getVideoMap.

I am not renaming the backing fields. The public surface is what matters, and the field names still describe the keying accurately. Return types and contents stay exactly the same. Single-item lookups such as the one reading videoByPart.get_Item(videoPart) are untouched. Every caller of the old getter names has to be updated, probably in the serializer and save paths; I still need to search the project for them. I also need to confirm that the openxml WarningInfo is used compatibly wherever the registry uses it. A test should check that each map getter returns the same dictionary the registry populates. It should also check that a registered image, audio or video can be looked up through its Part.